The year/model range picker in the ad posting dialog saves bad data for some fields. When a range uses decimal values (for example 1.5 or 2.0), the chosen "From" and "To" values are not stored, so the ad is submitted without them. Keys that contain "year" but are not exactly "year" get the wrong from/to values. The dialog also goes into its range handling when there are no items to show. Decimal ranges should be saved as numbers, every year-type key should be handled as a year, and empty item lists should be skipped.

The dialog guards its range logic with `firstItems != null`. An empty list passes that check, and the code then reads a value from `values` at the first wheel's position, which makes no sense when there is nothing to choose from. Checking `!firstItems.isEmpty()` instead matches what the block needs. This means `firstItems` must never be null at that point, and I still need to confirm that where the list is built. Inside the listener, only a key equal to "year" (ignoring case) takes the branch that reads `toValue` from `maxPos` and `fromValue` from `minPos`. Keys like "yearModel" or "modelYear" fall into the else branch and get handled as the other kind of range. Checking whether the lowercased key contains "year" covers all of those keys with one rule.

The main bug is in how the values are stored. Both values go through `Integer.parseInt`, so a decimal string such as "1.5" throws. The catch below swallows the exception, and the comment already says this happens after any earlier put has run. So "To" can be stored while "From" is missing, or neither is stored. I want to keep integers as Integer so the stored JSON stays the same for existing fields. Only strings that contain a "." get parsed with `Double.parseDouble`. Parsing everything as a double would turn "2010" into 2010.0, and the server might not accept that. The "0" placeholder and blank values still map to `JSONObject.NULL`, and I am updating the comment so it no longer names `Integer.parseInt` as the only parser.

A test should check that "2010" is stored as an Integer and "1.5" as a Double. It should check that "0" and blank values become null, and that a key like "modelYear" takes the year branch. It should also check that an empty `firstItems` skips the block without throwing.